AppUtils exposes androidx lifecycle types under unclear short names. Its view-model base is d1_2, the saved-state holder is w0_2 and the factory method is c. Callers and tests have to use these names and reach into the holder through a field, a. Code using AppUtils should be able to work with the standard ViewModel, SavedStateHandle and create API and get typed results.

AppUtils currently builds models in c(modelClass: Class<*>), which returns d1_2. It calls the no-argument constructor and casts the result. A NoSuchMethodException or InstantiationException is rethrown as a RuntimeException whose message begins "Cannot create an instance of". The extras variant h delegates to c. bundleToState returns a w0_2, and the test reads restored values through its .a map. None of this is typed. Callers get the base class back and must cast it, and the public surface uses names that tell a reader nothing. I want to switch the imports to ViewModel and SavedStateHandle and make both factory methods generic, <T : ViewModel>, taking Class<T> and returning T. The constructor result is then already T and the cast goes away. Both overrides need to match the new factory interface signatures, and that interface change happens in other files. I'm keeping the same catch blocks so the error message stays identical. Other implementers and callers of c and w0_2 across the project still need a look.

bundleToState keeps its logic: default args apply only when there is no saved state, and keys and values must be parallel lists. Only the return type changes, so the test should read values with get directly. The test should also check that creating the abstract ViewModel still throws with the "Cannot create an instance of" prefix. It should confirm that a concrete subclass with a public no-arg constructor comes back as that subclass.